The desktop recording test passes even when the background recording thread fails. After the second click stops recording, the test checks the button colour and the audio file right away. It never waits for the recorder to finish and never sees exceptions thrown on that thread. The test should catch those failures.

Right now the test clicks `rec` to start recording, sleeps 500 ms, and clicks again on the Swing thread to stop. Then it asserts the background is `Color.LIGHT_GRAY` and reads the frame length of the written file. The recording work probably runs on a separate thread held by the button's action listener, in a field named `th`. If that thread throws, the exception goes to the default handler and is lost. Also, if the file is still being finished when the test reads it, the test can fail or pass by luck.

Before the sleep, I'll install a default uncaught exception handler that collects throwables into a list. After the stop click, I'll use the existing `field` helper to pull `th` out of the first action listener and join it. That way the checks run only after recording has ended. Then I assert that the collected list prints as "[]". Joining is better than a longer sleep because it is exact. The handler is what actually brings the thread's failures into the test. The handler stays installed for the rest of the JVM, which probably needs a look. Other files likely change so the recorder no longer throws.